All text the game utility draws comes out in one fixed small system font. The new world renderer and HUD need to show some text bigger, in a medium or large size. Text also picks up whatever colour was last set on the painter, so it can end up unreadable. Callers should be able to pick a text size, and drawn text should always come out white.

Today the font is a static final field fixed at FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. The painter's graphics gets that font where it is set up, and getLineHeight reports its height. drawText passes the string straight to drawString without setting a colour, so it uses whatever colour the previous drawing left behind. The renderer now draws boxes in palette colours, so that leftover colour is probably random.

I'll make the font field non-final and add a static setter that takes a layer number: 0 gives small, 1 gives medium, and anything else gives large. If a painter already exists, the setter also pushes the new font onto painter.graphics, so the change applies at once and doesn't wait for the next setup. getLineHeight reads the same field, so line spacing follows the chosen size. This is simpler than passing a size to every drawText call. The cost is that the size is global state, and a caller has to set it back to 0 when done. drawText will set the colour to 0xFFFFFF before each draw. A test should check that getLineHeight changes after a layer switch and stays correct when no painter exists yet.